The EditController class is hard to read because most of its method parameters are named a0, a1, a2, and its doc comments have to refer to those names ("the document a1", "rows (a1 1)", "where they changed (a1)"). A reader cannot tell from a signature what the chart data-source call, the clip call or the shape fill and line setters expect. Parameters whose role is clear should have descriptive names, and the comments should use those names or plain words. Behaviour and public signatures must stay exactly the same, because other code calls and overrides these methods.

Nearly every parameter in EditController is named positionally. The methods with real bodies show what the names hide. cut passes its DrawObject to copy and then to delete. putClip builds a DocumentBinder from an int and an Object, and its comment says the int is the file type (27 workbook, 28 Word document, 29 presentation) and the Object is the document. editChartDataSource treats its first argument as a start flag through Boolean.TRUE.equals. It compares its int to 1 to choose rows over columns for ChartControl.setDataRange, and it calls toString on its third argument to get the range. okForMultObjects fires a change event only when its Boolean is TRUE. setShapeFillColorAndAlpha forwards only its first int to setShapeFillColor. The comments already explain these roles, but they do it through a0 and a1, which is the clumsy part.

The fix is a rename only. Java parameter names are not part of a method's signature, so callers, overriders and overload resolution are unaffected. I prefer this to adding more prose in the comments, because the comments would still have to point at a0 and a1. Names that state the role (object, fileType, document, start, seriesType, range, changed, fillColor, alpha, lineColor, lineWidth, dash, hasLine, angle, flipType, width, height, index, file, binder) let the signature carry the meaning. For formatAutoShapeWidth_Height I read the boolean as picking width or height and the float as the length to use, so I name them isWidth and length. Probably nothing in the body depends on that reading, since the body is empty.

Where the code gives me no basis for a role, I keep the old name rather than guess. The int in fireChangeEvent is never read, and every call in this class passes 0. The booleans in both select overloads and in deSelectAll(boolean) have empty bodies and no comments. A wrong descriptive name would be worse than a neutral one, so those stay a1, a2, a3 and a0. Their first argument, the DrawObject in select, still becomes object, to match the other methods. fireChangeEvent's first argument becomes source, since it is an Object passed as null here and it fits the usual event-source role.

The doc comments change along with the names. In putClip the comment now says "the file type fileType" and drops the a1 after "document". In editChartDataSource it names start, seriesType and the range in words. In okForMultObjects "(a1)" becomes "(changed)". Each body that uses a renamed parameter has to be updated consistently. That covers cut, putClip, editChartDataSource, okForMultObjects and setShapeFillColorAndAlpha. A missed reference would fail to compile, so the compiler catches any slip.

There are no real edge cases beyond keeping each method's logic byte-for-byte the same. In editChartDataSource the two uses of the start flag must stay identical. One sets choosing from ChartCommage.getActiveVChart, and the other is the negated check before setDataRange. The range null check and the seriesType == 1 comparison must also stay as they are. Nothing outside this file should need to change, although a quick search for reflective lookups by parameter name would be prudent. Such lookups are probably absent.

A test should pin down that behaviour is unchanged. Calling cut should still invoke copy and then delete with the same object. editChartDataSource with TRUE should set the choosing state, and the later call with a non-TRUE start and a range should call setDataRange with the series flag true only when the int is 1. okForMultObjects should fire the change event only for Boolean.TRUE. setShapeFillColorAndAlpha should pass its first value through to setShapeFillColor. Beyond that, a clean compile of the project is the main check.